The bank connections repository still reads and writes its list of updating connection ids through string-list-specific preference helpers. It should use the preference store's generic list read and expiry-aware write, so that the stored id list keeps round-tripping correctly and sync-state tracking survives.

Today `getValidConnectionIds` reads the "updating_bank_connections" key with `getStringList` and falls back to an empty list. `updateConnectionIdsListPrefData` writes `currentlyUpdatingBankConnections` back with `putStringList`, passing 0 and null for expiry. I want both sides on the store's general path: `getList<String>` for the read and `putWithExpiry` for the write, with the same key and the same 0/null arguments. The store now exposes `setExpiry`, and `putWithExpiry` already handles other values such as the chatty session. Routing this one list through those calls keeps one serialization format instead of a special case.

Edge cases matter here. By the store's own comment, a zero expiry or a null unit writes no expiry entry, so any earlier expiry for this key stays in force. I also need to check whether ids already stored in the old string-list format still parse through the generic read. A parse failure probably yields null, which becomes an empty list. A test should cover a list round trip, an empty list, and a missing key returning an empty list.